The test that checks a downloaded flexible update shows the restart snackbar, and that the snackbar's action completes the update, starts the process lifecycle by calling ProcessLifecycleInitializer directly through AppInitializer. It should instead start lifecycle setup the way the app's manifest startup provider does on a real device, so the test matches production startup.

Robolectric installs no content providers, so the process lifecycle never starts unless the test starts it. Today the test asks AppInitializer for ProcessLifecycleInitializer alone. That handles that one initializer, but it skips whatever else the startup provider would run and depends on ProcessLifecycleInitializer being importable by the test. I'd rather set up the InitializationProvider itself with Robolectric.setupContentProvider under the app's startup authority, "pl.zalsavan.wilno.androidx-startup". The provider then runs every initializer listed in the manifest metadata, as it does on a device.

The authority string has to match what the merged manifest declares. I'm inferring it from the package plus the androidx-startup suffix, and it needs a check. The existing comment about Android starting the lifecycle from the manifest's startup provider still holds. The import moves from ProcessLifecycleInitializer to InitializationProvider. The test should still show that the snackbar appears after the fake update downloads and that its action completes the update, which needs a started process lifecycle.